The Adjust tracker's Dagger factory still refers to the old logging interface and the old product tracking type. Both have moved or been renamed elsewhere in the project: logging now lives in the shared core module, and the product type has a new name. Until this factory agrees with the module method it wraps, the dependency graph won't compile, and Adjust/Criteo tracking can't be wired. I want the factory to take the same logger and product mapper types that the module's `providesAdjustTracker` now declares. Its parameter order and behaviour should stay exactly as they are.

This factory builds an `AdjustTracker` by asking `SystemServicesModule.providesAdjustTracker` for it. It holds seven things. The first is the module itself. Then there are providers for a logger, `Gson`, a price parser (`UseCase<String, Double>`), a simple-to-configurable SKU mapper, a bag item to `CriteoProduct` mapper, and a product to `CriteoProduct` mapper. The logger provider is typed as `com.bellefen.android.common.domain.Logger`, and the product mapper is typed as `UseCase<TrackableProduct, CriteoProduct>`. The static `providesAdjustTracker` unwraps those values and passes them, in constructor order, to the module instance. It then null-checks the result with `Preconditions.checkNotNull`.

The rest of the project has moved on. The module now imports `app.core.AppLogger`, and it imports `ProductTrackingInfo` in place of `TrackableProduct`. The sibling factories for GraphQL tracking and the push manager are being switched to `Provider<AppLogger>` as well. So this factory's types no longer match what the module method probably declares. The call to `instance.providesAdjustTracker(...)` would fail to type-check, and the component would not wire the logger binding. The fix is a type rename and nothing more. The import changes to `app.core.AppLogger`, and every appearance of `Logger` becomes `AppLogger`: the field, the constructor parameter, the `create` parameter, and the `providesAdjustTracker` parameter. The product import becomes `ProductTrackingInfo`, and the same swap happens inside each `UseCase<…, CriteoProduct>` signature.

I considered a small adapter that would let the old `Logger` type keep flowing into this factory. I decided against it, because the sibling factories are being moved straight to `AppLogger`, and one odd factory out would only add confusion. I also thought about renaming `mapTrackableProductToCriteoProductProvider` and its use-case parameter to match the new type name. I'm keeping those names. The comment above `providesAdjustTracker` says the names only need to line up by position, and the names don't affect the binding. Keeping them also keeps this change to types only. The bag item side, `TrackableBagItem`, is not renamed, so `mapBagItemEntityToCriteoProductProvider` stays as it is.

The edge case that matters most is argument order. That same comment stresses that the static method takes values in the same order as the constructor's providers. So I must not reorder anything while touching these signatures. The logger stays second after the module, and the product mapper stays last. I'm keeping `Preconditions.checkNotNull` here even though the GraphQL and push factories call `checkNotNullFromProvides`. Changing that isn't needed for the rename and could alter the failure message.

Other places need to agree with this factory. Whatever binds `AppLogger` in the graph has to exist, and the Kotlin module's `providesAdjustTracker` has to declare `AppLogger` and `UseCase<ProductTrackingInfo, CriteoProduct>` in this same order. The provider of the product-to-Criteo mapper also needs a look to confirm it now returns the `ProductTrackingInfo` variant. So do any other factories that still import the old `Logger` or `TrackableProduct`, since they probably break the same way.

For tests, the key point is that the graph compiles and `AdjustTracker` resolves. A focused test could call `SystemServicesModule_ProvidesAdjustTrackerFactory.create` with stub providers: an `AppLogger`, a `Gson`, and the four use cases, including a `UseCase<ProductTrackingInfo, CriteoProduct>`. It should check that `get()` returns the tracker from a module test double, and that each argument reaches the module in the right position. A second case should check that a null return from the module throws rather than handing back null.